The home screen's search refresh (building the pet query from the filters and place, flagging the list as loading, and fetching or appending results) sits in the general string-resources utility under a name that says nothing about search. That makes it hard to find, hard to reason about and hard to test. Give the home search its own clearly named entry point, and have every caller use it without any change in behaviour.

Today this Function0 dispatches on its variant. Variant 0 first clears state3, then calls StringResources.refreshResults with state4 to state7 in slots three to six and state1, state2 and state3 in slots seven, eight and ten. Variant 1 passes the states in order with true as the final flag. Every other variant does the same with false. The logic is sound; the problem is where it lives. It is a search routine filed under string resources, so I'm moving it into its own home-search unit as refreshData. There its parameters can carry real names (loading, error, results, places, kind, species, text, days, radius, sort, filtered, total, append), and the query building can be a separate pure function. I could keep refreshResults as a thin delegate instead, but that would leave two entry points for the same behaviour, so I'd rather repoint the callers.

Each call site has to keep its exact argument order and final flag, because the order is what maps each state onto its meaning. In this file that means variant 0 keeps its shuffled order and the clear-before-call, and variant 1 alone keeps true. SearchCallback and FilterSelectionHandler make the same switch. Whether refreshResults is used anywhere else, and whether it can then be deleted from StringResources, still needs a look. Tests should pin down the query: kind, species, days and a trimmed q only when set; lat, lon and radius only when there are coordinates; sort only when non-empty; offset only when above zero, which means only when appending. They should also check that filtered becomes true when there are coordinates or any non-empty filter.